The field that holds the Remote Config cache expiry in FireconfigManagerImp has a misspelled, misleading name (fierbaseInvitationTime). It has nothing to do with invitations, and its javadoc has to explain that it is seconds. Please give it a name that says what it is, with no change in behaviour, so readers stop mixing it up with the millisecond timing constants.

Today fierbaseInvitationTime is a public long set to 1800. The comment says accounts sync every 30 minutes. Developer mode sets it to 0 so test parameters apply at once. fetchRemoteConfigProtected passes it to mFirebaseRemoteConfig.fetch as the cache expiry. The javadoc already warns that this value is seconds, unlike TRY_PERIOD and DELAY, which are milliseconds. The name is both misspelled and semantically wrong. That is exactly why it causes confusion. I'm renaming it to cacheExpirationSeconds, which matches what fetch expects and puts the unit in the name. I'm not converting it to milliseconds to match the constants, because that would mean a conversion at the call site and risk a unit bug.

This is a rename only. The 1800 default, the zero in developer mode and the fetch call all keep the same values. The field is public, so other classes might reference it by the old name. I still need to search the project for fierbaseInvitationTime before finishing. A test could check that fetch receives 1800 normally and 0 in developer mode.